Asking a runtime alias for its deployable gateways or its deployed gateways fails with a NullPointerException when the alias has no underlying alias object attached. Callers then get an exception instead of a result. Both queries should return an empty list in that case, so screens and code that list an alias's gateways keep working for aliases that are not fully set up.

Both gateway-listing methods in RuntimeAliasImpl build an ArrayList of Gateway, get the SyneNiaObjectManager from the session, and inside a try block call alias.getAllDeployableGateways() or alias.getDeployedGateways(). They then resolve each entry with getGateway(gateway.getKey().getId()) and add the result when it is not null. When the wrapped alias field is null, that first call throws before the loop starts. I have not checked whether the surrounding catch handles a NullPointerException or lets it escape. Either way the caller does not get a plain empty answer.

The smallest fix is to treat a missing alias as "no gateways". I'll use a ternary that yields an empty collection of the matching element type, SyneNiaRegistryObject in the first method and RegistryObject in the second. The loop then does nothing, and the existing return of allGateways hands back an empty list. An early return would also work, but the ternary keeps each method's shape and flow the same. Under the same assumption, a null returned by the alias calls themselves would still fail in the for-each. I'm leaving that alone for now. A test should build the impl with a null alias and confirm both methods return an empty list without throwing.